The tab switching code and the login cookie handling call fragment and HTTP header methods through single-letter names such as a(), b() and c(), whose meaning is unclear. They probably do not match the public library API that the project builds against. The calls should use the library's standard, readable methods so the code builds cleanly and the behaviour is obvious to anyone maintaining it.

At startup, MainTabAdapter makes recommendFragment the current fragment through fm.a().a(R.id.b_tabcontent, recommendFragment).b(). In showTab it opens a transaction with fragmentManager.a(). If the target fragment is not yet added, it calls b(mCurrentFragment), a(...) and c(). Otherwise it calls b(mCurrentFragment), c(fragment) and c(). From how they are used, I read a() on the manager as beginTransaction, b(fragment) as hide, c(fragment) as show, a(id, fragment) as add, the argument-less b() as commit, and the argument-less c() as commitAllowingStateLoss. I will write these standard names so the two commit styles stay as they are: commit for the first add, and commitAllowingStateLoss for tab switches. A switch can happen after state is saved, and a plain commit would throw there. mCurrentFragment is still set after the commit.

UserInstance has the same problem with headers().c("set-cookie"). That call passes a list of cookie values to StrUtil.getOKHttpCookie, so the standard name is values. Other files probably need the same cleanup and are worth a look. A test should check four things: the first tab shows recommendFragment, switching adds a fragment only once, switching hides the previous fragment and shows the target, and the login cookie is still read from every set-cookie header.